On a 360 dp wide phone, the personal info screen cuts off the area names in the province, city and county pickers. The change-phone screen's SMS code field has the same problem with its hint. Merchants see clipped Chinese text where the full name or prompt should be.

Every area name and the SMS code hint should show whole on such a screen. A regression test should check this, so the layouts don't quietly go back to being too narrow.

The personal info test already checks that the saved area name and photo reach the server. Nothing checks how the spinners or the code field look on a narrow device. The clipping probably comes from the layouts. Fixed or weight-based widths, or padding, likely leave less room than names like 西湖区 need. The same likely applies to the hint of et_message_code in ChangeTelActivity. Which exact widths are at fault still needs a look in the layout files, and those files have to change along with the test.

For the test, I'd rather not compare against hard-coded dimensions. I'll run it under the qualifier w360dp-h640dp-xhdpi and use a plain bound: each Chinese character takes about one em, so text length times getTextSize() must not exceed the view's width minus its total left and right padding. The test logs in, opens the profile, and waits until the county spinner selects 西湖区. Then, for each of the three spinners, it takes the selected TextView, waits for it to have a non-zero width, and checks that the text fits. After that it launches ChangeTelActivity and checks the code field's hint the same way. Waiting on the width matters, because checking before layout would compare against zero. The em estimate is rough, but it is deliberately strict for all-CJK text.